Several comments in the game utility class still use names that the code no longer has: a helper called "adjust", a "move counter", a "durations" array, a drag-to-"speed" mapping, and fill colour "pixels". Someone reading these comments looks for names that do not exist and may misread what the code does. The comments should use the names the code uses now. The same kind of stale wording should be fixed in the neighbouring media-node and runtime classes. There is also an import the class probably no longer needs, which should go. Behaviour must not change.

The logic in this class is fine. The trouble is in the comments, which describe it with old names. Next to the waitTicks setup, the comment says only waitTicks goes through "adjust", but the call right below it is GameCore.atLeastOne. In the slide handling, the note says "the counter advances" while movesLeft stays above zero. The method it points to, advanceCounter, does nothing but increment data.rowsToRaise, and its own doc comment speaks of "the move counter" too. The media-node eviction comment calls the placement array "durations", but the field written is owner.placedAt. The drag handler says horizontal drag maps to "speed". The drawFill comment says the colour comes from "pixels r, g, b", but the method reads cmd.rgb.

I am only rewording these comments so they name the real identifiers: atLeastOne, rowsToRaise, placedAt, swipeX and rgb. I keep the explanation each one gives. A horizontal drag still wins a tie because the test is aw >= ah. movesLeft still drops on every move, while rowsToRaise grows only while movesLeft > 0. With placedAt values 5, 9 and 3, slot 2 still has the smallest value, so it is still the victim. For the drag comment I still need to read the code below it to be sure the value it computes really ends up in swipeX, so the new wording is true.

Renaming advanceCounter itself would also fit the code, but it has callers I have not reviewed. That change belongs in a separate step, so for now I only fix its doc comment. The Canvas import in this class looks unused. I remove it and let the compiler confirm nothing here uses it. The same cleanup applies in two other places. In MediaPlayerNode, a comment mentions current().sounds, but the code reads GameCore.soundRootNode().sounds. In GameRuntime, levels are described as stored under a "speed" value, but the 26-slot table is keyed by id.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. The one real check is that the class still compiles without the Canvas import.